The DOF detail screens are hard to read and maintain because names in them do not describe what they hold. The list of DOF_stat rows is called Kunag_list, even though Kunag is a separate type with its own kunag_list field in the same class. Loop temporaries are called kun, contact or kunagData. The view holder's text fields carry names like list_jmldo, list_vbelnmx and list_umur1 that match neither the column they show nor the layout ids they bind to. I want these names to match what they represent, across the DOF detail activities, with no change in behaviour.

In this activity the field Kunag_list holds DOF_stat objects. It is the list handed to ListViewAdapter. It is cleared and refilled in the search TextWatcher, in updateContentRefreshDo and in showListDo. Right beside it sits kunag_list, an ArrayList<Kunag>. The two names differ only in the case of the first letter, which invites mixing them up. The local results from db.getAllDOF_StatBaseOnSearchCelltot and db.getAllDOF_StatCelltot are called kun, and every copied row is called contact. The adapter's current item is kunagData, and UserHolder's six TextViews are named list_jmldo, list_name12, list_vbelnmx, list_max, list_umur1 and list_umur2. Yet they are bound to R.id.plnarea_, lotid_, penrow_, dof_, wof_ and head_ and filled from getPlnarea through getHead. The names probably date from another screen and were never updated.

The fix is a pure rename. I call the field DOF_stat_list and the query results DOF_stats, which is the name the CellAll activity already uses for its local. Each copied row becomes dof_stat. The adapter's current item becomes dofStatData. The holder fields take the column names, so list_plnarea, list_lotid, list_penrow, list_dof, list_wof and list_head. Perbarui's second parameter becomes searchText to say what it is. I leave kunag_list alone, because it really holds Kunag objects. I also keep Perbarui, Sum1, cAdapter and the numbered locals like plnarea12 as they are, so the change stays small and reviewable. The method names are part of the class's public surface and may be called from elsewhere, which still needs a look before renaming them.

There are other ways to go. The same copy loop appears four times in this file, and it could become one helper, or the query result could go straight to the adapter instead of being copied field by field. Both would change behaviour in small ways. The copy keeps only six fields, and the adapter shares DOF_stat_list by reference, which the showListDo comment relies on. So I keep the structure and only rename. The comment above showListDo names the list, so its text has to follow the new name or it goes stale.

The same naming problem sits in the sibling activities. These are Detail_DOF_Activity, Detail_DOF_ActivityCell1 and Detail_DOF_ActivityCellAll, plus others. They use Kunag_list, tword, todos, kuna, sendData and setting, so I rename them the same way for consistency. Their comments that mention Kunag_list also need updating. Each activity has its own private field and its own inner ListViewAdapter, so the renames don't cross class boundaries. Still, I need to check that nothing outside refers to the holder fields or the list by name.

Edge cases are about missing a spot, not logic. Every reference to the old list name has to move, including inside the anonymous TextWatcher. Otherwise the build fails, which is at least loud. The real danger is a rename that catches kunag_list by mistake, since the names differ only by case. A careless case-insensitive replace would point the Kunag list at DOF_stat data, or the reverse. I do the field rename by symbol, not by text.

For testing, behaviour should be identical. The search box should still filter rows and update the subtotal through Perbarui. Clearing the box should restore the full list. An empty result should hide the list view. Each row should show plnarea, lotid, penrow, dof, wof and head in the right TextViews. A quick check that the six columns still land under the right headers would catch any holder fields swapped during the rename.